The calendar event instance holds its two deprecated profile-picture fields, ownerProfileAssetData and profileAssetData, in a byte-array wrapper type that the rest of the calendar code is dropping. It should use protobuf's ByteString, as contact info and the parcel reader now do. Otherwise the fields no longer match what the parcel reader assigns to event instances. Its toString also goes through helper calls with unclear one-letter names and a helper on a timer class. It should read as plain, standard code, with the same output. The parcel byte layout, including null handling, must not change.

EventInstance keeps ownerProfileAssetData and profileAssetData as ByteArrays. In writeToParcel it writes each one with writeByteArray, passing toByteArray() or null. Its toString builds a MoreObjects.ToStringHelper and calls b, e, f and g on it. The names of those methods don't say what they do, but from their arguments they add a string or object, an int, a long and a boolean field. The "<n chars>" notes come from TimerEvent.concatIntBetween(n, "<", " chars>"). A calendar value class depending on a timer-event class for string formatting is odd.

The need comes from the files around it. ContactInfo, its AutoValue class and its builder are all moving to com.google.protobuf.ByteString. The parcel reader now builds these values with ByteString.copyFrom, including the avatars it sets on an event instance. If EventInstance keeps ByteArrays, the two sides of the parcel code use different types for the same data. So I switch both fields, the import and the local variables in writeToParcel and toString to ByteString. ByteString has toByteArray() and size(), the same calls the current code makes. That keeps the parcel writing as it is: a null field still writes a null array, and a present one writes its full contents.

For toString I replace the one-letter calls with add. This is probably Guava's ToStringHelper, and its add has overloads for Object, int, long and boolean, so each field keeps its own kind. The concatIntBetween calls become plain concatenation, "<" + n + " chars>", which gives the same text without the import. I could have kept a small formatting helper here, but concatenation is clearer and needs nothing extra. With TimerEvent and ByteArrays both unused, I drop their imports. I keep the existing labels, including "chars" for the asset byte count and the attendee count. Changing that wording isn't part of this work, and a log parser might depend on the exact output.

Edge cases: a null title, owner, url, attendee list or asset field still counts as 0, because the null checks don't change. The begin and end notes still show raw millis plus Date.toString in the default time zone. Note that toString only reports ownerProfileAssetData, not profileAssetData. I keep that as it is. ByteString.toByteArray returns a copy, and as far as I know ByteArrays.toByteArray did the same. Either way the parcel gets the same bytes.

Other code that reads or sets these two public fields must now deal in ByteString. Any caller that builds a ByteArrays, or compares these fields, still needs a look. The calendarAvatar and eventAvatar names in the parcel reader don't match the field names here, so I should check which EventInstance fields those assignments actually target. I also need to confirm that every ByteArrays use in the calendar package is gone, so the type can be removed later.

A test should round-trip an EventInstance through a Parcel. Once with both asset fields null, and once with non-empty ByteString values, checking that the bytes come back equal. It should also pin down toString with a known title, owner, url, asset size and attendee count, and match the "<n chars>" text and the begin/end format, so the switch to add keeps the output the same.